On the notes screen, the "next unit" button behaves unlike the other navigation buttons: it plays no click sound, and a locked next unit opens its own dialog rather than the login prompt used elsewhere. It should match the rest of the app.

Today the notes next-unit listener starts by calling notes.activity.hideLoading() rather than giving click feedback. When the current index is below list.size() - 1 and the next unit's userType is zero or less, it shows UnitLockedDialog and returns, leaving m_StudyingUnitIndex and the current unit alone. The sibling listeners I am updating, for exercise prev/next, the exercise menu, word finish and the list item clicks, use activity.playClickSound() and LoginPrompt for a locked unit. So this screen is the odd one out.

I swap hideLoading() for playClickSound() at the same place, so the sound still comes before the lock check. I also show LoginPrompt instead of UnitLockedDialog and keep the early return, so state stays untouched. I will grep for UnitLockedDialog, since it may become unused. A test should pin two things for a locked next unit: the login prompt appears, and the index and current unit are unchanged. It should also confirm the click sound plays on every press.